RegionFragment still reaches its host activity and fragment manager through short, unexplained calls such as h1(), m(), q().a().k(...).f("tag").g(). Nobody reading it can tell what each call does. Other fragments in the app are being moved to the standard AndroidX Fragment API, and this one should match. The wanted result is that RegionFragment reads as ordinary AndroidX code. Its behaviour must not change: the same country lookup, the same container swaps between the Local, Top40 and Home screens, and the same back-stack entries. That way it can be read, maintained and built alongside the other converted fragments.

Today RegionFragment gets its activity in two ways. It calls h1() for AppPreferences.getInstance and for every transaction, and it calls m() to open countries.json from assets. Each screen switch is a chain of q().a().k(container, fragment).f("tag").g(). This happens in onViewCreated, which shows LocalFragment first, and in onClick for relative1, relative2 and imageView6. The sibling fragments I'm converting use these same names. Going by the conversions there, h1() is requireActivity(), m() is getActivity(), q() is getSupportFragmentManager(), a() is beginTransaction(), k() is replace, f() is addToBackStack and g() is commit. In ChronologyFragment, b() is the add variant, so k() here has to become replace and not add.

I map each call one to one. I don't tidy the repeated transactions into a shared helper. Keeping the mapping literal means each converted line can be checked against the line it replaces, and every other fragment stays consistent. Two things keep their current semantics. The asset read stays on getActivity(), which can return null, and the preferences read stays on requireActivity(), which throws when the fragment is detached. Harmonising those would change behaviour, and this task is a rename, not a fix. Every transaction keeps the "tag" back-stack name and uses plain commit, not commitAllowingStateLoss. The container IDs do not change: R.id.container for the tabs and R.id.frame_container for HomeFragment.

Other fragments need the same treatment, so the whole module compiles against one API. A check should confirm that the first screen is LocalFragment in R.id.container. Tapping relative2 should swap in Top40Fragment and add one back-stack entry. imageView6 should replace frame_container with HomeFragment. Country names longer than 10 characters should still be converted, and shorter or null names should come back unchanged.